Request sources for the failed-request screen do not say what kind of error they fail with. The rowing-together overview download should report service failures as HTTP errors, so a host flow can first create a session, then reuse this download and turn failures into error text.

Today DownloadRowingTogetherInfoRequestExecutor implements AsyncResultSource<RowingOverview> through executeRequest. It asks rowingTogetherService.getRowingTogetherSession with the token's value. On a Result4.Failure it wraps result.error in AsyncResultSource.Outcome.Failure, and the error type is not part of the contract. The source contract is moving to two type parameters, the value and the error, and its method is being renamed. This executor has to follow that: it declares HttpError as its error and renames its override. The failure branch keeps passing the service error through unchanged. I do not map it here to a RequestFailure-like type. HttpErrorMapper is applied later by RequestFactory3.createRequest, which turns each HttpError into ExecutionFailedView.Properties.

Keeping the raw HttpError lets another source compose with this one. CreateSession in the host flow creates a session, then calls this executor directly and returns its outcome as is. That only type-checks if both sources share the HttpError type. The class stays internal, which probably suffices if the composing code is in the same module, but that still needs a look. The rest of the when is left as it is.

A test should pin two things. A service failure must yield Outcome.Failure carrying the same HttpError instance. A success must still deliver the overview.